The 30-second device-connection timeout is written as a bare 30000 in the cast fragment's connect and reconnect paths. The same number is repeated across the cast screens and the status dialog. The API-level check before starting the stop service is a bare 26. The timeout should have one shared definition so every connect path stays in step, and version checks should read as named Android releases.

In this fragment, selecting a device calls connectDevice and then posts runnable on handlerTimeOut with a literal 30000. The status dialog's reconnect callback does the same. The comments say onConnect or a cancel must remove that runnable, or the timeout path still disconnects later. The photo and video/audio cast activities post their own 30000L, and DialogConnectToTvStatus posts connectTimeout after 30000. If one of these copies is changed alone, the dialog could switch to its failed view at a different moment than the handler that disconnects. I plan to point all of them at one shared timeout value in Constants, keeping it at 30 seconds so behaviour does not change. The other files need the same edit in step.

For the stop-service path, I'll replace the SDK_INT >= 26 check with Build.VERSION_CODES.O. That keeps the startForegroundService branch on API 26 and up and startService below it. The same cleanup of magic numbers covers notification IDs and the websocket close code elsewhere. A test should pin that the timeout still fires after 30 seconds and that cancel or onConnect still clears it.